The binding class for the main activity layout depends on a project-local view lookup helper and a local binding interface instead of the standard AndroidX view binding library. The helper's name, ParcelWriter, says nothing about finding child views, and the class does not match the other layout bindings, which are moving to AndroidX. The main activity binding should use the AndroidX view binding types and lookup. Every view must still be found by the same IDs, and a missing view must still be reported as it is today, so that the whole app uses one standard binding mechanism.

Today ActivityMainBinding implements the ViewBinding interface from a local binding package. In bind it resolves each child through ParcelWriter.findChildView(rootView, id). It works through appBarLayout, bottomNavView, fragmentContainerView, llAdView, llContent, navigationView, tvIconMenu, tvIconSearch and tvTitle in a fixed order. Each step stores the ID first, then breaks out of the missingId block at the first null. The root is the drawer itself, so drawerLayout is just rootView cast to DrawerLayout and needs no lookup. The helper's name, ParcelWriter, does not say what it does, and the local interface keeps this class apart from the other bindings, which now use androidx.viewbinding.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to call ViewBindings.findChildViewById(rootView, id) at each step. That method is generic, so the assignments stay free of casts, just as they are with the current helper. Some other bindings, like the preschool and childcare note ones, keep explicit casts on the result. I won't add casts here, because they are redundant with the generic return type. Keeping the order, the assign-then-lookup pattern and the break missingId structure untouched means the failure path reports the same ID as before. I'm not wrapping the AndroidX call in a local helper either. That would just rebuild the indirection I'm trying to remove.

One edge case is that a view with the right ID but the wrong class fails with a ClassCastException at the assignment, not with the missing-view error. That is the same as now, since the generic inference behaves the same way. The direct cast of rootView to DrawerLayout is untouched. The project also needs the androidx.viewbinding dependency available. That is probably already true, since the other bindings are moving to it, but I should confirm it. Once every binding has moved, the local binding interface and ParcelWriter should be checked for remaining users before anyone deletes them.

A test should inflate activity_main, call bind, and check that every field is non-null and that drawerLayout is the root. It should also bind a layout that lacks one of the IDs, for example tvTitle, and check that the exception still names that ID. A layout missing two IDs should report only the earlier one in lookup order.